The file downloader mishandles some rows in its setup CSV. A record with more than two values is not rejected as malformed the way a one-value record is. Destinations nested more than one folder deep (for example deep/er/two.txt) need all missing parent folders created. A row with a malformed URL must leave no folders behind. The run should still log each problem, skip the bad row and end with "Done."

The test drives the downloader against a small local server using a setup.csv. Today it already expects a one-value record like "lonely" to log "has an incorrect amount of values", and a malformed URL to log a skip. I want the same message for a record with too many values, rendered as "Record [a, b.txt, extra]", so the count check has to reject anything other than exactly two values rather than only too few. The bracketed form suggests the record's values are joined with ", ", which is probably how the existing "lonely" message is built, but I still need to check that. Nested destinations should get every missing parent folder, so creating only the immediate parent is not enough. I also want the URL to be parsed and validated before any folder for the destination is created. Otherwise "not a url,bad/x.txt" would leave an empty "bad" folder behind even though nothing downloads.

The test should pin down three things. The content at deep/er/two.txt must be correct. The extra-value row must produce the incorrect-amount message. The "bad" folder must not exist after the run. The other expectations stay in place: kept.txt is not overwritten, the empty destination is reported, the missing remote file is logged, and the run ends with "Done." The production code that parses records and resolves destinations probably needs adjusting to match.